The gift card home screen is full of explicit casts that add noise. Every use of the themes response's occasion list wraps each element in a GiftOccasion cast, and both Gson parses cast their results to the response class they were already asked for. The casts make the selection and binding logic harder to read, and they hide whether the model types actually line up. I want these casts gone from the occasion selection, first-load and first-occasion paths, and from the two network parses, with behaviour unchanged. The same tidy-up is going into the meals screens.

In GiftCardHomeActivity the occasion logic reaches into themes.getGiftOccasions() many times and casts every element to GiftOccasion before calling getId, setSelected or getGiftTypeId. This happens in selectOccasionFromCard, in the firstLoad branch of the themes binding, and in selectFirstOccasion. The two request callbacks also cast gson.fromJson to GiftThemesResponse and GiftCardRemainsResponse. None of these casts change any value. They only exist because the code was written as if the list held plain Objects.

The Gson casts are plainly redundant. fromJson with a Class argument already returns that type. The GiftOccasion casts are only redundant if getGiftOccasions is declared as a list of GiftOccasion, so I still need to check that before relying on it. If the getter returns a raw List, dropping the casts will not compile and the model getter has to be made generic first. That is the real fix, and the casts here are only a symptom. The companion edits in MealsSubscriptionActivity and EasyMealsActivity follow the same pattern for Subscription and MenuType. Their list getters probably need the same typing.

I am leaving the GiftType casts on giftTypes.get(0) and giftTypes.get(1) alone for now. Whether they can go depends on how the giftTypes field and getGiftType are declared, and that needs its own look. Widening the change to them without checking risks a compile break. I am also not restructuring the loops, for example by hoisting the list into a local or turning the if/else into a single boolean assignment. That would be a nicer shape, but it mixes a behavioural-looking edit into what should be a mechanical cleanup.

Edge cases stay as they were. Removing a cast does not change the empty-list behaviour. The firstLoad branch and selectFirstOccasion still call get(0) and will still throw on an empty occasion list, as the surrounding comment notes. selectOccasionFromCard still calls giftCard.getOccasionId().equalsIgnoreCase, so a null occasion id fails exactly as before. The only new risk is at compile time: if a getter's element type were wrong, a problem that used to surface as a ClassCastException at runtime would now be a compile error, which is better.

There is no new behaviour for a test to pin down, so the check is that the project compiles with the casts gone and the screens act the same. One test would load a themes response and confirm that the first occasion is marked selected and selectedId takes its gift type id. Another would confirm that selectOccasionFromCard marks exactly the occasion whose id matches the card, ignoring case, and clears the rest. The remains parse should still feed bindRemains.